The review screen cannot get its view model factory. The review component says it can inject the review fragment but does not actually do it. The fragment expects an app-level review component that may not exist yet, so it fails with a null assertion when it attaches. The factory type the component provides also does not match the one the fragment declares. The screen should receive its factory from a review component that is created on demand, kept across configuration changes, and discarded when the screen is really destroyed. Right now the review screen cannot open reliably.

Right now `ViewModelComponent` implements `ViewModelSubcomponent` but has no `inject(ReviewFragment)` body. It holds a provider typed as `ReviewEntryViewModel.Factory`, while `ReviewFragment` declares `viewModelFactory` as a `ReviewViewModel` factory, so the two don't line up. The builder checks its parent with an unclear `x0_2.k` call, and the factory is wrapped in an equally unclear `y4.b_2`. On the fragment side, `onAttach` calls `getApp().reviewComponent!!.inject(this)`, which throws whenever no component has been stored.

I'll switch the provider's type to `ReviewViewModel.ReviewViewModelFactory` and import that along with `ReviewFragment`. The two unclear helpers become Dagger's own `Preconditions.checkBuilderRequirement` and `InstanceFactory.create`. Then I'll implement `inject` by assigning `reviewEntryFactoryProvider.get()` to the fragment's field. `InstanceFactory` always hands back the one `ReviewEntryFactory` built in the constructor, so a fragment recreated against the same component gets the same factory. That fits keeping the component alive through configuration changes. I still need to confirm that `ReviewEntryFactory` is assignable to the new factory type.

Outside this class, `App` needs a nullable `reviewComponent` plus a `plusReviewComponent()` that builds the component lazily from `mainComponent`. The fragment's attach then calls that instead of asserting non-null. `onDestroy` keeps clearing the field only when the fragment is not changing configurations. The builder still requires `mainComponent` and falls back to `new ReviewModule(9)` when no module is set.

Tests should pin down four things:
- attach populates `viewModelFactory` even with no stored component;
- two `plusReviewComponent()` calls return the same instance;
- after a genuine destroy, the next attach builds a fresh component;
- building without a parent throws.